Code that shows bottom sheets and fragments checks the fragment host's state through several inconsistent spellings: findByTag versus findFragmentByTag, and a destroyed field versus isDestroyed(), plus stateSaved, hasSavedState and isDestroyedState elsewhere. In this lambda the onboarding NUX sheet and the dual-camera attribution sheet should use the same standard fragment-manager calls as everywhere else. The guards must keep behaving as they do now.

In the onboarding branch the lambda looks for an existing sheet with fragmentHost.findByTag. It reads fragmentHost.destroyed as a raw field and calls isStateSaved() as a method, and only shows QuicksnapConsumptionOnboardingNuxBottomSheetFragment when all three checks pass. The dual-camera branch also uses findByTag before building MsgrQuicksnapDualCameraAttributionSheetFragment. Mixing method-style and field-style access makes these checks fragile, because other call sites spell the same thing differently. I'm moving them all to the standard FragmentManager API. Here that means findFragmentByTag for the tag lookup and isDestroyed() for the destroyed check. isStateSaved() stays as it is.

I'm renaming the calls rather than wrapping them in a shared helper. The conditions stay exactly the same: absent tag, not destroyed and not saved gives shown = true, and anything else takes the else path. The other callers move in the same step. That covers StatusViewerBottomSheetFragment, QuicksnapArchiveCallback, StatusLocationOpener, QuicksnapLauncher, CloseFriendsFeedFragmentNavigation, ODNCPresendBottomSheetFragment, ActivityLaunchLambda, MailboxThreadPrefetcher and ViewerLaunchAction, plus any others that still need a look. Tests should pin that each sheet is skipped when a fragment with its tag exists or the host has saved its state. For the onboarding sheet, they should also cover a destroyed host and check that the branch reports it wasn't shown.